The click listeners that close the popups on the food detail screen have names that say nothing about what they close. DismissPopupClickListener closes the cart popup. DismissSecondPopupClickListener and DismissThirdPopupClickListener close the comment and menu popups. DismissShareDialogClickListener closes the tip popup, not a share dialog. Anyone reading FoodDetailActivity has to open each class to learn which window it affects, and the share name actively misleads. Each listener should be named after the popup it dismisses. Behaviour must not change.

In FoodDetailActivity, each popup window wires its close control to a small package-level listener class that holds the activity. The cart popup's close_imbtn uses DismissPopupClickListener. The comment popup uses DismissSecondPopupClickListener. The menu popup uses DismissThirdPopupClickListener. The tip popup's tips_content_tv uses DismissShareDialogClickListener. Each class's own doc comment already says which popup it closes: cart, comment, menu and tip. So the names are the only thing out of step, and "ShareDialog" is plainly wrong, since the share buttons in the menu popup have their own listeners.

I'll rename the four classes to DismissCartPopupClickListener, DismissCommentPopupClickListener, DismissMenuPopupClickListener and DismissTipPopupClickListener. I'll move their files so each filename matches its class, and update the four construction sites in the activity. I considered merging them into one listener that takes a popup parameter. That would change structure and risk behaviour, because the tip listener's doc says the popup must not be null, while the others tolerate an absent or hidden popup. Keeping four classes keeps those differences intact. Only the class names and constructors change, and the bodies and constructor arguments stay the same.

The classes are package-private, so other references can only sit in the same package. I still need to search the project for any remaining use of the old names, including other activities, tests or ProGuard rules, and fix them. Otherwise the build fails. No test should need new assertions. It is enough that the project compiles and that each close control still dismisses its own popup: cart, comment, menu and tip.